The room job tests repeat the same setup in many places. Several tests each build a fresh account, sign it in and create a room through the UI. Two tests each build a member account and join it to a room by hand through the service. One test also signs in again just to get a token it could have kept. On top of that, the test named for a host kicking a member actually checks the closed-room notice that a member sees, which misleads anyone reading the test list. I want this setup shared once, and every test named after what it really checks.

Right now, three places in this test class do the same four steps: make a `Stub.email()`, register it with `Stub.account`, launch the UI and sign in, then click through "Start a room", type a name and wait for "End room". Those places are `hostCreatesRoomManagesDevicesAndEndsIt`, `tunnelAsksDisclosureThenConnectsAndDisconnects` and the `syncRadio` helper. Two tests also repeat the member join: create an account named "Scout", then POST to `api/v1/teams/join` with the team id and invite token from the QR payload, the callsign and a fresh WireGuard public key. Each copy carries the full parameter map, so a change to the join contract means editing every copy.

`syncRadio` is the oddest case. It already has the account it created, but it drops the token that `Stub.account` returns. Later it logs in again through `api/v1/auth/login` with `Stub.PASSWORD` just to read `api/v1/me`. The extra login is only there because the token was thrown away.

I'll add two private helpers. The first is `roomInApp(name)`. It creates the account, keeps the token, drives the UI up to "End room", and returns the token together with the `Ui`. Returning both matters because `syncRadio` needs the token, while the other two callers can discard it with `_`. The second is `memberOf(invite)`. It takes the QR payload `JsonObject`, creates the Scout account, performs the join and returns the member token. I could instead fold this into the existing `hostedRoom()` so it returns a member too. But not every caller of `hostedRoom` wants a member, and keeping the two separate keeps each helper to one job. Passing the invite object rather than the whole room fits both callers, since each one already reads `room["qr_payload"]`.

The renamed test is `hostKicksMemberAndMemberSeesClosedRoomNotice`. It never kicks anyone: the host deletes the team and the member sees "Room Recon was closed by its owner". The real kick is covered by `hostKicksMember`. So I'll rename it `memberSeesClosedRoomNoticeAndDismissesIt`. That test signs the member into the UI, so it needs the member's email. `memberOf` only returns a token, so I'll read the email back from `api/v1/me`. This assumes the stub's `me` response includes an `email` field, which I should confirm before relying on it. The other option is to return the email from `memberOf` as well. That would leave `hostKicksMember` with a value it doesn't use, so one extra lookup in the single test that needs the email seems the better trade.

On edge cases: `roomInApp` must still wait for "End room" before it returns, or callers would race the dashboard. The "Scout" name must stay the same for both the account and the callsign, because `hostKicksMember` waits on "Scout" appearing and then disappearing. `syncRadio` still reads `active_team` from `me`, but now with the creator's own token. The result should be the same, because that token belongs to the account that created the room.

No production code changes, and nothing outside this class needs to change. The tests should keep asserting what they assert now: screen brightness for the QR, no service started when the tunnel disclosure is declined, `active_team` being null for the kicked member, and the radio's channel name and PSK matching the team. The aim is that each test reads as its scenario, with setup hidden behind names that say what it builds.